In AppsFragment, the helper methods that build and commit fragment transactions (detach, remove, and both replace overloads) keep the transaction in a local variable named "tranactions". The name is misspelled and plural, though it always holds a single transaction. Anyone reading or searching the code stumbles on it, and it makes these otherwise simple helpers look sloppy. The local should be correctly and clearly named throughout these methods, with no change to what they do: same animations, transitions, back-stack handling and commit behaviour.

Each of these helpers follows the same pattern. It calls manager.beginTransaction(), stores the result in a local called tranactions, sets the slide_in_left, slide_out_left, slide_in_right and slide_out_right custom animations, and performs one operation. That operation is detach, remove or replace. It finishes with commitAllowingStateLoss(). The replace overloads also set a transition and optionally call addToBackStack(null). The five-argument overload picks TRANSIT_FRAGMENT_OPEN or TRANSIT_NONE depending on animation_enable.

The only problem is the identifier. "tranactions" drops a letter, and its plural form suggests a collection, when each method holds exactly one FragmentTransaction. I plan to rename it to "transaction" in every method where it appears. That is the standard singular name, and it matches the type. I am not choosing a shorter name like "ft" or "tx". Those are common in Android code, but they say less, and "transaction" reads naturally next to the existing comments about commits and back presses.

Another fix the repetition suggests is to factor the beginTransaction plus setCustomAnimations preamble into a private helper. That would remove four copies of the same animation arguments. I am not doing that here. It is a structural refactor that needs separate review, and it would hide the fix for the spelling inside a larger change. Keeping this a pure rename means every call, argument and ordering stays as it is.

The variable is a method-local in each case, so nothing outside these method bodies can refer to it. No other file needs to change, and the public signatures stay the same. That covers detach(AppsFragment), remove(AppsFragment), replace(int, AppsFragment, boolean) and replace(int, AppsFragment, boolean, boolean, boolean). I do need to be thorough within each method, because any leftover use of the old name would fail to compile. That failure is actually a useful safety net. I should also check that "transaction" does not collide with a field or another local in scope. A shadowing field would still compile but could confuse readers. Whether other methods in the class use the same misspelling still needs a look, so the naming ends up consistent across the file.

There are no edge cases in behaviour. The order of setTransition and setCustomAnimations in the replace methods stays the same. The conditional addToBackStack(null) stays the same. The animation_enable branch stays the same, including the existing comment that it only chooses the transition while the slide animations are always applied. The commitAllowingStateLoss() calls stay the same too, along with their documented risk of losing the change on restore.

No new test is strictly needed for a local rename. A successful compile is the main check. If the class already has tests that exercise these helpers with a FragmentManager, those should pass unchanged. Such a test would confirm that a replace with addToBackStack true adds a back-stack entry, that a detach leaves the fragment in the manager but detached, and that a remove takes the fragment out of the manager.